The album response callback for the home page implements an interface and method with meaningless names (x and a), so it is hard to tell it is a network response listener. It should use the readable response-listener interface and its onResponse method, consistent with the other callbacks.

AlbumResponseCallback currently implements an interface imported as com.a.a.x and overrides a(Object), which casts the payload to GetBabyAlbumAllInfoResponse and passes it to handleAlbumResponse. The names say nothing about what the class is for. The same interface and method are being renamed to com.android.volley.Response.Listener and onResponse across the sibling callbacks, such as HomePageAlbumUpdateCallback and CreateAlbumCallback. This class has to follow, or it will stop compiling against the renamed type. So I swap the import for com.android.volley.Response, implement Response.Listener, and rename the override to onResponse.

I keep the raw, ungenericized Listener and the Object parameter, matching HomePageAlbumUpdateCallback and the existing doc comment. The unchecked cast stays as it is, so a payload of any other type still throws ClassCastException. The @Override annotation will catch a name mismatch at compile time. A test should probably deliver a GetBabyAlbumAllInfoResponse through onResponse and check that handleAlbumResponse runs. Any code that still calls a() on this listener needs a look.